The shared one-shot event wrapper and the list view models' main-view-model hook now have a different Kotlin-facing shape. The fragments and activities still use the old accessor and setter forms, so the build breaks. Every screen needs to compile again and keep handling each action exactly once.

Right now this fragment calls vm.setMainVm(mMainVm) before vm.init(). Its doAction observer reads it?.contentIfNotHandled and returns when the event or its content is null. The event read relies on property-style access to a getter method, while the hook calls the setter method directly. The event wrapper and the view models are probably moving to Kotlin, where getContentIfNotHandled becomes an ordinary function and mainVm becomes a real property. The old syntax then no longer resolves. I could add compatibility shims on the classes, but that keeps two spellings alive. Switching every caller to vm.mainVm = mMainVm and it?.getContentIfNotHandled() is simpler.

Behaviour must not move. The assignment still happens before the init guard on the "old" argument. The null-return path stays as it is. The same edit is needed in the vehicles, phones, vacations, payments, store, package, login and other screens. I still need to check that call sites such as vm.getDoAction() keep compiling. A test should confirm three things: each event is consumed once, a recreated view does not replay an earlier action, and mainVm is set before init runs.